Fetching savings product info crashes the app when the server's response has no body, for example on an HTTP error. A response like that should not crash the app. It should be handled the same way as a response whose status code is not 200.

In `onResponse` of `SavingProductInfoInteractorImpl`, the code calls `response.body().getStatusCode()` straight away. With Retrofit, `body()` is probably null for unsuccessful HTTP responses, and maybe for empty ones too. In that case the call throws a NullPointerException inside the callback. Only a body with status code 200 is meant to reach the conversion through `ProductInfoModelConverter` and `ProductDetailsModelConverter`.

The smallest fix is a null guard in the same `if`. A null body then falls into the existing non-200 path and never reaches the converters. I am not adding a separate branch or checking `response.isSuccessful()`. That would mean deciding what to report for error bodies, which goes beyond stopping the crash. A caveat: the existing comment says a non-200 body produces no callback, so a null body now also leaves the caller with neither data nor an error. That gap probably needs its own look.

A test should feed a `Response` with a null body into the callback and check that nothing is thrown. It should also check that a 200 body still converts as before.